The application object stores the organisation's approval-flow status in a field called `unreadCount` (comment "消息数量"), read through `getUnreadCount`. Every bill form and the status list use it to decide whether approvers are shown and required. The name should say what the value really is, so readers stop taking it for a message badge count.

WorkFragment's fetchOrgFlowSetting writes the `OrgFlowSetting` status into the application through `setUnreadCount`. Every reader compares the value to exactly 1. The base application and claim create activities use it to show and load the approver section. The submit checks in the travel, daily-expense and cash-advance forms refuse a submit when no approver is chosen. BillStatusAdapter hides the permission text when it is 1. AppInitUtil resets it to 0 on logout. Nothing here treats the value as a message count, so the field name and its comment mislead. In AppInitUtil the name sits right next to the badge clearing, which makes the confusion worse.

I'll rename the field and its accessors to approvalMode, and drop the wrong comment. The other option, keeping the old name and adding comments at each call site, leaves the trap in place. Behaviour stays the same: same type, same check for exactly 1, same reset to 0. All callers need updating, along with the comments that talk about an "unread count". AppInitUtil's javadoc still speaks of unread messages and needs a look. MainActivityTest should wait on getApprovalMode() == 1 and still find the approval forms rendering.